Playback in the bullet video view restarts on its own every time the surface comes back. If the player becomes prepared before any surface exists, every later surface-ready callback calls start() again, even after the user has paused. Separately, buffering updates overwrite the start position with a buffer percentage, and rotation-change info events overwrite the seek position with a rotation value. That gives wrong resume and seek positions. The deferred start should happen once, and positions should only reflect real playback positions.

Right now onPrepared sets startWhenSurfaceReady when no surface exists yet, and nothing ever clears it. The surface-ready callback checks resumeOnSurfaceReady, which it resets, and then startWhenSurfaceReady, which it does not. So every later surface recreation (backgrounding, view re-layout) calls start(), and a user pause gets overridden. I'll make the flag one-shot and clear it right before calling start() in its branch. I also clear it inside the resumeOnSurfaceReady branch, so one callback never calls start() twice, and a stale deferred start can't fire on a later surface. I'm keeping a cleared flag rather than checking player state at callback time, because the flag already carries the intent and clearing it is the smallest fix. The field comment needs updating to say the flag is cleared on the next surface-ready callback.

Two listener lines corrupt state. onBufferingUpdate assigns the buffer percent to startPosition, and the 10001 info case (rotation changed) assigns extra, the rotation, to seekPosition. Neither value is a position, so I drop both assignments and keep the logging and the super call. Tests should check three things. Prepare with no surface, then present the surface twice with a pause between, and start() runs only once. A buffering update leaves startPosition unchanged. A rotation info event leaves seekPosition unchanged.